Every diagram interaction test builds its own mouse events and its own do-nothing IDE context plugin. These copies differ slightly from one another, and they dispatch events straight from the test thread. The platform sends those events on the Swing event thread, so the tests do not exercise the interactors the way a user's gestures do. I want one shared way for tests to send presses, drags, releases and modifier clicks to a view, always on the event thread, and one shared stub for the IDE context. SelectInteractorTest should use them and keep every behaviour it checks today.

SelectInteractorTest has two private mouse overloads. Both build a MouseEvent and call _view.dispatchEvent on whatever thread JUnit uses. The modifiers add BUTTON1_DOWN_MASK to every event except a release. The button is NOBUTTON for drags and BUTTON1 for everything else, and the click count is always 1. The test also declares a NoIdeContext plugin whose getContext returns null. SwimlanesTest, and at least one other test, carry their own versions of the same helpers and plugins. Those are drifting copies of one idea.

The real problem is the thread. SelectInteractor, the rubber-band interactor it installs on a press, and the move and resize code all expect to run on the event dispatch thread. Any invokeLater work they queue is not waited for before the assertions run. A test can pass or fail for reasons that have nothing to do with the interactor.

I'll move this into one shared class in oracle.diagram.framework and point every test at it, rather than patching each copy. Its mouse(Component, id, x, y, keys, count) dispatches inside edt(), then calls idle(), which runs an empty invokeAndWait three times so queued follow-up work finishes before the test asserts. The shorter mouse(c, id, x, y) passes no keys and a count of 1.

Because invokeAndWait throws checked exceptions, every test method here gains throws Exception. edt() runs the task inline when the caller is already on the event thread, so a helper called from EDT code does not hit the invokeAndWait error.

The shared helper treats the mask a little differently. BUTTON1_DOWN_MASK goes only on presses and drags. MOUSE_MOVED now also gets NOBUTTON. For the events this test sends, which are presses, drags and releases, the result is the same as before.

The modifier test has to pass the click count explicitly, as CTRL_DOWN_MASK with 1, since the keyed overload now takes both. The stub IDE context plugin comes from a shared factory that takes the context to return. I pass null here, which matches what NoIdeContext returned; SwimlanesTest passes a real Context over a Node. The Notifications class stays local, because this test counts notifications and expects exactly one after the first click. So the AbstractPlugin import stays, and the oracle.ide.Context import goes. The other tests drop their own timers, drag helpers and plugins in favour of the shared ones, and those still need a check that each compiles against the new signatures.

The tests should pin down the same outcomes as before, now under event-thread dispatch:
- A press and release selects only the graphic under the mouse, and the selection moves on a press on the other graphic.
- A press on empty space swaps in a different interactor, and the rubber band selects a and b but not c.
- Pressing on a graphic and dragging it moves it to (70, 50, 40, 40), keeps it selected, and leaves SelectInteractor installed.
- Dragging the bottom-right handle from 60,60 to 80,90 resizes the graphic to (20, 20, 60, 70).
- Control-presses add b to the selection and then remove a.

If any of these fail once events are queued on the event thread, that points to a real ordering dependency in the interactors, not to the helper.